The inverter series download takes an integer described as a panel id, but the value it sends to the API and uses for the local lookup is really a client identifier. The battery and inverter model syncs have the same confusion. The parameter should be named and documented as a client id so callers pass the right value and readers aren't misled about what filters the series list.

Right now InverterSeriesRequest takes a constructor property called panelId. It passes that to both InverterMake.getPanelInverterSeriesUpdatedTime lookups and to formBayAPI.getAllInverterSeries together with makeTitle. The class KDoc says the series are fetched "for one make and panel". The integer is meant to scope the request to a client, though, so the name misdescribes what callers have to supply. The sibling syncs have the same problem: InverterModelSync calls it currentCount and BatteryModelSync calls it categoryId. I'm renaming all of them to clientId so the request classes agree with each other.

This is a rename only. The value keeps its type and is used the same way. The two-step lookup that returns early when no make is stored stays exactly as it is, and so does the unused lastUpdateTime. I'm leaving getPanelInverterSeriesUpdatedTime alone because it lives on the model and renaming it would spread further; that probably needs a separate look. Because it is a constructor property, callers that use named arguments will break and need updating, while positional callers compile unchanged. I still need to check each call site and confirm it actually passes a client id and not a panel id. A test should show that the id given to the constructor reaches both the database lookup and getAllInverterSeries unchanged.